The drive-test data code does not build as a whole. Each caller reaches the database's DAOs in its own way: some as properties, some as function calls, each with its own lookup and count names. The model also imports DriveSwitch from a package that does not match where the utility lives. I want one consistent way to reach the drive-test, drive-id and answer-cache DAOs, with lookups by drive id spelled the same everywhere. Then the model and the answer screens compile against the same database API, and the data layer can be exercised under a Robolectric test.

Right now DriveModel reaches the DAOs as properties: AppDatabase.getInstance().driveTestRoomDao, driveIdDao and driveIdCacheDao. It looks rows up with a bare find(bean.id) on both the id DAO and the cache DAO. The answer screens disagree with it and with each other. AnswerErrorActivity calls driveIdDao() and driveIdCacheDao() as functions and uses findById(get.driveId). AnswerHundredActivity uses the property form and getByDriveId. Different count names are used for the same numbers: countSure/countError in one screen, getScore/getErrorCount in the other. These cannot all match one AppDatabase, so the fix is to choose one surface and move every caller onto it.

I am settling on explicit getters, getDriveTestRoomDao(), getDriveIdDao() and getDriveIdCacheDao(), and on findByDriveId for the lookup by drive id. A bare find or findById hides which column is being matched. Every caller passes a drive id, not the row's own primary key: bean.id in updateDriveTest, get.driveId and cacheDriveId.driveId in the activities. The name should say that. I considered keeping the property form and adjusting only the activities. But then the lookup and count names would still disagree, so it is cleaner to fix the whole API at once. The DriveSwitch import also moves to com.melririx.drivetest.util so that it resolves against the project's own utility package. I should check that DriveSwitch.flag() keeps the same meaning there, because updateDriveTest writes to the answer cache only when it is non-zero.

Other callers have to follow. The two answer activities move to the same getters and to countAnswerCacheType1/countAnswerCacheType2. AnswerErrorActivity now builds its cache from the wrong-answer list via getAnswerTypeTwo(). AnswerHundredActivity now draws from getRandomSample() instead of the whole table. The DAO interfaces and AppDatabase itself probably need the matching declarations. Any other screen still using driveTestHistroyDao or the old names needs a look too. In DriveModel the behaviour should stay as it is. All work still runs on a Dispatchers.IO coroutine, updateTime is still stamped before insert and update, and the cache update is still gated on the switch flag. Only the way the DAOs are reached changes.

The test needs to run database work off the main thread, because Room refuses the main thread, which is the test thread under Robolectric. It should pin down a few things. findByDriveId must return the row whose driveId matches, not the one whose primary key happens to match. updateDriveTest must carry answerType into the id row, and carry answerType and selectAnswer into the cache row when the flag is non-zero. Inserts through DriveModel must set updateTime.